The card content lambdas call helpers with unclear names: p3.i_2.e for the receiver null check, p3.i_2.a for comparing the stored composite key hash, and a3.n_2.a as the return value. A reader has to trace each one to learn what it does. I want this slider card and its sibling cards to use the standard Kotlin runtime calls for these three operations. Behaviour must not change, but the code should read plainly and match across the cards.

The k method of this card casts its three arguments. It checks that the card scope receiver is not null through p3.i_2.e, passing the "$this$CarCard" label. To decide whether the key hash must be written, it compares composer.Q() against compositeKeyHash with p3.i_2.a, and it ends by returning a3.n_2.a. All three are probably thin aliases. The calls suggest they are the Kotlin intrinsics for a null parameter check, a null-aware equality, and the Unit singleton, but I still need to confirm that before relying on it. I plan to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I prefer this to keeping the aliases and adding comments, because the standard names explain themselves and the sibling cards (CarCardContent6, 9 and 10) are moving the same way.

The skip branch, the layout setup and the slider call with this.value, this.onValueChange and this.valueRange all stay as they are. The risk is semantic drift. The compositeKeyHash comparison has to keep its null-tolerant equals meaning, otherwise the hash could be rewritten or skipped on recomposition. A test should check that a null card scope still fails with the same parameter name, that an unchanged hash is not rewritten while a changed one is, and that the method returns the Unit singleton. I should also search for any other callers of the old helpers that still need updating.